With the weekly period type (periodType 3), the annualised gross amount comes out different from what the reference calculation expects. The weekly value should be annualised as cents multiplied by 360 and divided by 7, truncated in whole cents, so weekly results match the official figures.

Today the weekly branch builds a TmBetrag from input.monthlyValue and chains multiplizieren(360L) and dividieren(700L). That runs the scaling and rounding through TmBetrag's own arithmetic, and its handling of the value and of the remainder probably does not match the expected rule. I want the annual amount to be exactly monthlyValue * 360 / 7 in plain long arithmetic, truncating toward zero. I then wrap the result with CentStringToTmBetrag, as this method already does for the zero amounts. I keep the calculation in the caller because rewriting TmBetrag.dividieren would also change the monthly and other branches that rely on it. The other fixed deductions in this branch stay zero.

The same weekly conversion exists in several other calculators, including the supplement and allowance fields there. All of them need the same form, or the calculators will disagree with each other. Values from 360/7 are rarely whole cents, so truncation matters. Multiplying by 360 in a long will not overflow for realistic wages. A test should feed a weekly value that is not a multiple of 7 and check the exact truncated cent amount.